Commit identifiers in the pull code are still typed with the generic object-id type, even though what they hold are always resolved commits: the recorded local and upstream heads, the upstream head re-read before pulling, and the commits walked when deciding between merge and rebase. Other pull-related code, branch tracking and the review notes store are already expected to handle commits under a dedicated revision identifier. The pull operation should use that same commit type throughout, so values flow between these components without casts or mismatches. Pull behaviour itself must stay exactly the same.

Today PullOperation keeps localCommit and remoteCommit as ObjectId2 and takes them that way in its private constructor. In the run path it resolves remoteBranch again into an ObjectId2 named remoteHead and compares it with remoteCommit through ObjectUtil.equal, so an upstream that has not moved means nothing to pull. The strategy helpers resolve a branch to an ObjectId2 and return the current strategy when that is null. adjustForRemoteHead walks the commits into a raw List, casts them to List<ObjectId2> and, for each one, fetches the CommitSummary and skips it if it equals remoteCommit or has at most one parent.

The type needs to change because the shared lookups it calls, resolveRevision on the repository and probably getCommit, are moving to a revision-specific identifier. BranchTracking, ReviewDatabase, PullFinalizer and AddTagActionBase are switching to RevisionId in the same way. PullFinalizer reads pull.remoteBranch and resolves it into a RevisionId, so PullOperation has to agree or the two will not line up.

I will change only the declared types: the two fields, the constructor parameters, the local results of resolveRevision, the remoteCommit parameter of adjustForRemoteHead, and the element type in its loop. I could keep ObjectId2 and convert at each call, but that puts casts in every spot and keeps the confusion between generic objects and commits, which is the thing this change is meant to remove. Equality still goes through ObjectUtil.equal and equals. That only works if RevisionId compares by value the way ObjectId2 did, and I need to check that. The null checks on resolveRevision stay as they are.

The unchecked cast of the raw list is a risk. If the walker still fills it with ObjectId2, the enhanced for loop fails at runtime with a ClassCastException and not at compile time. I need to confirm what the walker produces. The public factory methods further up probably pass these values in as well and must move to RevisionId. A test should check three things: an unmoved upstream with no incoming commits still ends in nothing to pull, a merge commit in the rebased range other than the remote head still asks the user to choose, and the remote head itself being a merge commit is still skipped.